The swipe layout's gesture mode is set with bare numbers such as 0, 221, 238 and 255 across the listing screens, including the stair goods screen. It is hard to tell from the call site which of pull-down refresh and pull-up loading is on. Call sites should name the mode they mean, so each screen's paging behaviour is readable and harder to get wrong.

In this activity the swipe layout starts with setModule(255). When the first page of input records arrives, it stays at 255 if the page is empty and switches to 221 otherwise. When a further page comes back empty, it returns to 255. Nothing at these call sites explains what 255 or 221 mean. The other screens use 0 and 238 instead, and their comments have to spell out "pull-down only" or "both enabled" to make sense. The layout class probably already exposes named constants for these modes. On the other screens 0 maps to ALL_Module and 238 to ONLY_DOWN_Module, so here I take 255 to be ALL_SHUT_Module and 221 to be ONLY_UP_Module. I still need to check those two values against the SwipeLayout definitions before swapping them in.

This should be a pure renaming with identical values, so no screen's behaviour changes. I refer to the constants through the mSwipeLayout instance, as the sibling screens do, so every screen reads the same way. I keep the branching exactly as it is: an empty first page shuts both gestures, data allows only pull-up, and an empty follow-up page shuts both again. A test should confirm that each of these three paths passes the same integer as before.